On tablets, the program list in the clip home view crashes when a program entry has no program info attached. This is because the logo loading code dereferences it unconditionally. Such entries should show the default circular placeholder logo instead of taking the app down.

When a program logo is bound, the code picks a default resource, bg_initial_image_circle. It then branches on DeviceUtils.isTablet. The tablet branch calls programInfo.getProgram_info().getProgramthumimg() and passes the result to ImageLoader.loadResized at 216x122. The existing comment already admits there is no null check there. If getProgram_info() returns null, this throws a NullPointerException. The phone branch probably reads the same object, so it needs a look too.

Rather than patching only the tablet call, I'll guard once, before the device branch. If getProgram_info() is null, I set the default resource on logoView and return early. This covers both branches and avoids duplicating the null check. It also sets a placeholder instead of leaving a stale image on the recycled view. The return assumes nothing after the branch in this block still needs to run, which I should confirm. A test should bind a program with null program info on a tablet configuration and assert that there is no crash and logoView shows bg_initial_image_circle.